The cart cross-selling row has to cast the first product image to the API `Image` type before it can read the URL. That ties the view holder to an API data class. The image collection should carry its element type so callers read the URL directly, with no cast.

Right now `CartCrosselingViewHolder` copies `product.getWrappedProduct().getImages()` into a new `ArrayList` and takes index 0. It must cast that entry to `fr.mivaro.lapostemobile.api.data.product.Image` before calling `getUrl()`, which means the images accessor probably returns a raw or untyped collection. The cast and the extra import exist only to work around that missing type. The better fix is to give the images collection its element type where it is declared, probably on the wrapped product. Keeping the cast in each caller would leave every one of them exposed to a `ClassCastException`. Once the type is declared, `new ArrayList<>(...)` infers the element type, `.get(0).getUrl()` compiles as is, and the import can go.

Other callers of `getImages()` need a look so their casts can be removed too. The null and size guard reads `getImagesGallery()`, but the URL comes from the wrapped product's images, so the two sources can disagree and are worth checking. The "first" image still depends on the set's iteration order. A test should confirm that the first wrapped image's URL is passed to `loadImage`.